The constant for the compact timestamp format with hundredths of a second (yyyyMMddHHmmss plus two digits) uses an invalid pattern, so the date utility cannot format or parse with it. It should work in both directions and match its documented meaning.

FORMAT_DATE_YYYYMMDDHHMMSSCC is currently "yyyyMMddHHmmsscc". Lowercase 'c' is not a pattern letter that SimpleDateFormat accepts, so building a formatter from this constant should fail instead of producing a timestamp. The Javadoc also names "CC" for a field that the pattern syntax has no letter for. The closest real field is 'S', which is milliseconds. I am switching the pattern to "yyyyMMddHHmmssSS" and updating the comment to say so. SimpleDateFormat writes SS as milliseconds with at least two digits, so a value of 123 ms still comes out as three digits.

That leaves a gap between what the constant is meant to mean and what it does. When parsing "50", SimpleDateFormat reads it as 50 ms, not 500. If two digits are to mean hundredths, the DateUtil parsing path probably has to scale them, and I still need to check that. The test should expect "2024030515040950" to parse to lHora + 500. It should also check that formatting with the constant starts with "20240305150409", and not pin the exact trailing digits.